The delivery autocomplete fragment no longer builds against the current shared utilities and cell view API. The scroll-elevation helper it imports has moved, the drop-off cell reset call has a new name, and the stored `disposable` field's type no longer matches. The screen should compile and behave as before.

Right now the fragment imports `setScrollElevationDependency` from `viewutils` and aliases it as `attachScrollElevation`. It holds `disposable` as a kotlinx `Job`, and `setupDropOffBlock` calls `reset()` on the `TripleModuleCellView` before it assigns `leftBlock` and `mainBlock`. Those references probably point at APIs that have since been relocated or renamed. I will import the helper from `ua.com.renritra.util` and keep the `attachScrollElevation` alias, so no call sites change. I will switch the view call to `resetBlocks()`, which should still clear the blocks before they are rebuilt.

For `disposable`, I retype it to the fully qualified `io.reactivex.functions.Cancellable`. That sits oddly next to `subscription`, which uses the RxJava 3 `Cancellable`. I still need to check every place that assigns or cancels `disposable` so the types line up, and confirm the RxJava 2 artifact is on the classpath. No behaviour should change. A build, plus a quick check that the drop-off cell renders fresh blocks and the elevation follows scrolling, is enough.